Tab code talks to the event bus through short, unclear names: a class `c` with methods `a()`, `a(...)`, `b(...)` and `d(...)`, plus an annotation `@i(a = ThreadMode.MAIN)`. These names probably don't match the published greenrobot EventBus API, and other screens use a different letter for the same annotation. The tab should register, unregister, post `PageLoadStartedEvent` and declare its main-thread subscriber through the library's standard public API. Event behaviour must stay the same. This keeps the code building against the real library and makes it readable.

Right now the tab imports `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. When a page starts loading it posts with `c.a().d(new PageLoadStartedEvent(url))`. It registers in `onResume` with `c.a().a(this)`, unregisters in `onPause` with `c.a().b(this)`, and marks `onPageLoadStartedEvent` with `@i(a = ThreadMode.MAIN)`. From how they are used, `c.a()` acts as the default bus, `a` as register, `b` as unregister and `d` as post. I map each call by its role rather than by its letter, because the tutorial screen uses `k` for the annotation that is `i` here, so the letters are not consistent across files. The mapping is `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep this to a name swap with no change to lifecycle placement. Registration stays in `onResume` and `onPause`, paired as before. One edge case matters. EventBus refuses to register an object that has no public subscriber methods. So `onPageLoadStartedEvent` has to keep its annotation even though its body is empty, otherwise the `register` call in `onResume` would fail. The thread mode has to stay MAIN as well.

The same conversion is needed in the tutorial pager, the left drawer helper, the top-up ad screen and the recharge history screen, and probably elsewhere, so that no references to `c`, `i` or `k` remain. A test should drive a tab through resume and pause more than once without a registration error. It should also confirm that a `PageLoadStartedEvent` posted while resumed reaches main-thread subscribers.